In RecordAudioLevelView's onDraw, the local variable holding the time since the last level update is named currentTimeMillis. That reads like an absolute timestamp and misleads anyone reading the animation math. It should get a name that says it is an elapsed duration, with drawing behaviour unchanged.

In onDraw, the code subtracts lastUpdateTime from System.currentTimeMillis(), casts the result to float, and stores it in a local called currentTimeMillis. It then divides that value by riseDuration and by fallDuration to get the progress fractions f4 and f5. The comment above says these are 80 ms rise and 100 ms fall. The name copies the system call, so a reader can easily mistake the value for wall-clock time instead of the time since the last update. That makes the progress math harder to check.

I am renaming the local to elapsedMillis and updating its two uses. I am leaving the other names such as f4, f5 and f6 alone for now, since their meaning is unclear and renaming them would mean working through the rest of the loop. The variable is local, so nothing outside this method needs to change. The arithmetic is identical, so a test only needs to confirm that the bar animation still draws as before.